When the app comes back to the foreground, the relay profile screen's notes connection for the relay being viewed is not restored. Its subscriptions stay dead, and the screen stops updating. On resume, the viewed relay's notes client should reconnect and its subscriptions should restart.

Today RelayProfileViewModel loads a relay through the relay-switch path. That path points the missing-note prefetcher at the relay URL, sets the loading state and launches loadRelayProfileFlow, but nothing re-establishes the notes client after the app has been backgrounded. The likely cause is that sockets drop while the app is in the background, so the subscriptions opened by the profile flow never come back. Calling the full relay-load path again would be the obvious reuse, but it resets uiState to loading and restarts the whole profile flow. That is heavier than needed and would probably flash the screen.

Instead I'll add a small resume entry point on the view model. It returns early when currentRelayUrl is null, meaning no relay is shown yet. Otherwise it launches reconnectNotesClientOnAppResume from the service package on relayInfoService, inside viewModelScope. The UI layer, probably MainActivity on resume, still has to call it, and I need to check that. A test should pin down that nothing happens with no current relay, and that only the current URL is reconnected, without touching uiState.